StopTimeModel is built on the TradeStopTimeImpl contract. That contract requires a timeBucket and a delay, and it does not expose timestamp or travelTime. The stop-time model should now follow the TripLeg contract instead, so callers working with trip legs can use it directly, including its timestamp and travel time. The existing parceling behaviour and the timeBucket and delay values should stay as they are.

StopTimeModel implements TradeStopTimeImpl and overrides routeLine, stop, arrivalTime, slack, label and fare, plus the computed timeBucket and delay. timestamp and travelTime are plain vals. I'm switching the supertype to TripLeg. From how the properties have to change, TripLeg probably declares timestamp and travelTime and does not declare timeBucket or delay. So timestamp and travelTime gain override, and timeBucket and delay lose it. I'm keeping timeBucket and delay as ordinary public properties rather than deleting them, because callers may still read them. Their getters stay untouched: the hash, route-id and slack packing, and the constant 0L for delay. Removing them outright would mean checking every caller first.

Anything that used StopTimeModel as a TradeStopTimeImpl will stop compiling, so those call sites need a look. The same goes for anything that reached timeBucket through the old interface. In the API code, the line-details lookup and the nullable route check move along with this. A test should show that a StopTimeModel is usable as a TripLeg and keeps its timestamp and travelTime. It should also pin the documented timeBucket example, 0x0001000500000006, and confirm that a parcel round trip is unchanged.